When a reschedule is requested from the reschedule dialog, the dispatching consumer's case 2 path sends it through a time-update listener and gates it on the general analytics "enabled" switch. It should reach the date-change listener and be gated by whether analytics allows time. Otherwise reschedule requests go to the wrong callback under the wrong condition.

Today case 2 in DispatchingConsumer reads the RescheduleDialogFragment from the ListenerHolder and takes its analytics.enabled. It casts the target to TimeUpdateListener and calls applyTimeUpdate with the LinkRef and the combined flag. This path is for reschedule requests, so both choices are wrong. The gate should be analytics.allowsTime, and the callback should be DateChangeListener.onRescheduleRequested. I am changing only the field that is read, the cast, and the method that is called. The combining logic stays as it is: `enabled && (Boolean) secondArg`. It short-circuits, so a null captured Boolean is still tolerated when the flag is false and still throws NullPointerException when the flag is true. I keep the local name `enabled` so the existing comment still fits.

The object passed as t in case 2 must really be a DateChangeListener. If it is not, the cast throws ClassCastException, so the call sites that build this case probably need a look. The analytics type must also expose allowsTime. A test should check four things. The listener receives true only when allowsTime and the Boolean are both true. A null Boolean is ignored when allowsTime is false. A null Boolean throws when allowsTime is true. onRescheduleRequested is invoked with the LinkRef that was passed in.